The YSDKCallback bugly hook builds a constant debug log message through a locale-aware format call that has no placeholders, which pulls in an otherwise unneeded import. This is part of a broader cleanup of redundant code across the SDK glue classes; behaviour should stay exactly the same.

In OnCrashExtMessageNotify the Log.d call wraps the literal "OnCrashExtMessageNotify called" in String.format with Locale.CHINA. There are no format specifiers, so the call just returns the same string and only adds noise plus the java.util.Locale import. I'll pass the literal straight to Log.d under the "KSSDK" tag. After that Locale has no other use in the file that I can tell, so the import goes too. I'll check the compile to be sure. The date formatting and the returned bugly extra message stay as they are.

The same pass tidies sibling classes: redundant temporaries, boolean comparisons against false, ternaries returning true/false, needless String.valueOf, and Toast locals. I keep each edit behaviour-preserving. There's nothing substantive to test here beyond the log text staying identical and the project still compiling.